Observable setters in PayResultViewModel, along with many beans and view models across the app, notify data binding using bare integer field IDs. These IDs break whenever the generated binding ID table is renumbered, for example when a new bindable property appears. Setters should keep notifying the right property after such changes.

Right now setTitle calls notifyPropertyChanged(82) and setMessage calls notifyPropertyChanged(128). Those numbers are only correct for one particular ordering of the generated BR constants. New @Bindable properties such as name, type and keyWord are arriving with the search and game section beans. When the table is regenerated, the literals can quietly point at a different property, so the title or message would stop refreshing, or the wrong field would rebind, and nothing would fail at compile time.

The fix is to import the app's BR class and reference BR.title and BR.message by name, so the compiler resolves them. I'm not hardcoding updated numbers, because they would go stale again. The same conversion is needed in every other setter and binding class that uses literals, including the switch in ActivityGiftGetResultBinding. Odd names like BR.balance2 need a check that they match the actual getter. A test should set title and message and assert that a registered callback gets the matching BR ID.